The OCR screenshot anonymizer allocates native OpenCV image matrices for every screenshot it masks and never frees them. Under sustained load, native memory outside the Java heap keeps growing. Each call should free that memory once the masked screenshot has been produced.

Right now the anonymize path in OcrTextAnonymizationClient decodes the base64 screenshot into a Mat, then builds a second Mat from blackOutBoundingBoxes. It encodes that result inline with matToBase64 inside the builder. Neither Mat is ever released. Mat wraps native memory that the garbage collector does not track, and finalization is not a prompt way to reclaim it. So native usage climbs with each screenshot while the heap looks fine.

My fix encodes the masked image into a local string first, then releases both screenshot and resultImage, and only then builds the result. The encoding must finish before release because matToBase64 reads from resultImage. Whether blackOutBoundingBoxes returns a new Mat or the same one should be checked. Calling release twice on one native buffer should be harmless, but I want to be sure. A failure during masking still leaks the screenshot Mat; try/finally would cover that. Tests should confirm the anonymized SCREENSHOT field and the regions are unchanged.